Two problems with the BLE service. If the link drops within a second of connecting, listeners still get a "connected" event (code 2), sometimes after the disconnect event (code 4). Separately, when the command counter wraps past 65535, command number 0 is sent twice in a row. Listeners should never see a stale "connected" event, and command numbers should never repeat back to back.

In `deviceConnected`, `CarRunState.isConnect` is set to true at once, but the `BleDevRequestConEvent(2, null)` post sits in a runnable on the main looper with a 1000 ms delay. That runnable fires no matter what happens in the meantime, so a quick disconnect produces code 4 followed by a stale code 2. I could cancel the pending runnable on disconnect, but that means keeping a handle to it and touching the disconnect path. Checking `CarRunState.isConnect` inside `run()` is smaller and relies on the flag that already tracks link state. The disconnect path probably clears that flag, but that still needs a look. A disconnect followed by a reconnect within the second also still needs a look. I also need to update the Javadoc, which currently describes the stale post as expected behaviour.

In `getCmdNo`, the counter is post-incremented. When `CMD_NO` reaches 65536, the call sends 0 but resets `CMD_NO` to 0, so the next call sends 0 again. Resetting to 1 keeps the sequence 65535, 0, 1, … with no repeats. A test should step across the wrap and check for that sequence, and should check that no code 2 is posted once `isConnect` goes false before the delay ends.